When I open Analyse > Steuergerätedaten exportieren on an in-memory network database, choose "Neue Einträge hinzufügen" and then "Daten neu laden", the new ECU-type entries and their export settings are probably not kept. They also do not end up in the saved database file. Reopening the file therefore loses the user's export choices. The review's export attribute objects should be held like any other object in the in-memory database, listed again on reload, and written to and read back from the file.

Right now `MemoryFactory` builds its per-class object factories in `initialize()` from `getPersistentClasses()`. `readAllObjects` and `readAllObjectsMaintainOriginalOrder` also walk that list to collect objects of the requested class and its subtypes. The abstract `getAllPersistentClasses()` already exists, but nothing here uses it, and `MemDBFactory` simply returns `DBFactory.PERSISTENT_CLASSES`. `EcuTypeExportAttribute` and `ReviewRequirementExportAttribute` are in neither list, so no object factory exists for them. The export table therefore probably finds nothing on reload, and the serializer, which iterates `getPersistentClasses()`, never writes them.

I don't want to add these classes to `getPersistentClasses()`. That list probably describes the database's own classes and is likely used elsewhere. So the memory factory will use `getAllPersistentClasses()` everywhere, documented as the persistent classes plus whatever is kept beside them. `MemDBFactory` will return a static collection built from `DBFactory.PERSISTENT_CLASSES` plus the two export attribute classes. It has to be static because `initialize()` runs from the super constructor, before the subclass fields exist. The constructor comment needs updating to name the method now used. `XMLSerializer` must pick `getAllPersistentClasses()` when the factory is a `MemoryFactory`, and keep `getPersistentClasses()` otherwise. I should also check for any remaining `getPersistentClasses()` uses inside `MemoryFactory`.

One edge case: `readAllObjects` now merges the export attributes into queries for any supertype of them, such as `DBObject`. Callers doing broad queries may see extra objects, and I still need to check them. The test should create an `EcuType`, run `findNewReviewItemAttributes` and `setData`, and expect one row. It should then save zipped, load into an empty model without errors, and find an `EcuTypeExportAttribute` named after the type with export set.